The order-list fragments use misleading names. In the completed-orders fragment, the result callback calls its shop-order page `pageOfOrderGoods`, and the handler for `NewOrderDataEvent` is called `onLogoutEvent`, although it has nothing to do with logout. The names should say what the code handles, matching the sibling fragments, so readers are not misled. Behaviour must stay the same.

In `finishOrderCompletedData` the parameter is an `IPageOfShopOrderVo`, but it is named `pageOfOrderGoods`. It is logged and then read through `getRecords()` into the adapter list. I'll rename it to `pageOfShopOrderVo` and update both uses. A parameter name is not part of the override's signature, so the view interface and the presenter are unaffected.

The `@Subscribe` method takes a `NewOrderDataEvent` but is named `onLogoutEvent`, probably copied from a real logout handler. I'll rename it `onNewOrderDataEvent`. EventBus picks subscribers by the annotation and the parameter type, not the method name, so delivery on the main thread should be unchanged. If a generated subscriber index is used, it still needs a look to confirm it is rebuilt. The same two renames belong in the progress and new-order fragments, and the other misnamed handlers and typos elsewhere should be fixed in the same pass. There is no new logic to test. A build check, plus confirming that a posted `NewOrderDataEvent` still reloads each list, is enough. The completed tab's handler calling `fetchOrderProgressData` also deserves a separate look.